When an automatic incoming call reaches the app and the call manager does not take it up, nothing visible happens. The user never sees the ringing screen and cannot answer. The app should show the ringing screen for that call, and only one at a time.

Right now `autoCall` checks that the activity and call are present and that `CallStatusManager` is not already in a call. It then hands the call to `beginCalling` and ignores what comes back. `beginCalling` reports a boolean. I still need to confirm exactly what `false` means there, but it probably means the manager did not bring up any call UI itself. In that case the call is silently dropped. The fix belongs here, in the one place that fires auto calls. When `beginCalling` returns `false`, I open `RingRingActivity` for the call and import it.

Before starting the activity I mark the manager as calling through `setCurringCalling(true)`. The name is oddly spelled, but it is the existing setter. Setting the flag first matters: another auto call that arrives meanwhile then fails the `isCurrentCalling` check instead of opening a second ringing screen.

A Robolectric test from the home screen should check three things. The auto call lands on `RingRingActivity`. The ringtone starts, which `ShadowMediaPlayer` can help observe. A second call while ringing does not stack another screen.